The drawer list adapter's getView uses a view-holder type and root-view field with unclear names (RecyclerView.b0 and a_4) rather than the standard RecyclerView.ViewHolder and itemView. It also reaches into MainDrawerAdapter through "compass"-named holders and fields that no longer match what the drawer adapter exposes. The top row is now the user's row (name, photo, click handler). It should be built and bound from those members, and the header and menu rows should use the drawer's section and item holders. The goal is that the drawer builds and renders correctly again.

Today getView reads the view type, and unless it can reuse the convertView it creates a holder by casting this to MainDrawerAdapter. Type 0 gets a CompassHolder built from compassContext, compassListener and compassOptions, and that holder is stored in compassHolder. Type 1 gets a HeaderHolder and anything else gets a MenuItemHolder. The root view comes from holder.a_4, and the holder is typed as RecyclerView.b0. Binding passes compassItem to type 0 rows and getItem(position) to the rest. These names are unclear and do not fit the androidx RecyclerView API or what the drawer adapter now exposes, so the file needs to line up with both.

I keep the method's shape and only change what it refers to. The generic bound, the holder variable and the cast from getTag become RecyclerView.ViewHolder, and the root view comes from itemView. Type 0 builds a MainDrawerAdapter.UserHolder from clickListener, photo and showPhoto, and it is stored in userHolder. Type 1 uses SectionHolder and other types use DrawerItemHolder. Type 0 binds userName. I could also rework this class into a real RecyclerView.Adapter, as the new BindableAdapter and SectionedAdapter do, but the drawer is fed through a BaseAdapter. Keeping getView with its view-tag recycling is the smaller step. The layouts stay as they are, including item_drawer_compas for the top row.

The reuse path matters. Both the holder tag and the R.id.type_tag_id tag still have to be set, or the next call cannot reuse the view. The cast to MainDrawerAdapter still fails for any other subclass. I still need to check that MainDrawerAdapter really declares UserHolder, SectionHolder, DrawerItemHolder, userHolder, userName, photo and showPhoto with constructor orders that match, and that every holder extends BaseViewHolder. A test should check that each view type gets the right holder and layout, that a convertView with a matching type tag is reused, and that type 0 binds userName while other rows bind getItem(position). It should also check that userHolder points to the most recently created user holder.